The correct-answer reward dialog does not line up with the rest of the app. It casts its native feed ad slot to a feed view class from a package the other dialogs don't use. It also drives the packet Lottie animation through methods whose names are unclear. The dialog should use the same shared feed ad view as its sibling dialogs and the standard Lottie calls, so it builds and stays readable.

Right now QfqCorrectRewardDialog imports NativeFeedView from platform.sdk.core.feed and casts R.id.native_feed to it before attaching an AbstractFeedAdListener. The sibling dialogs each pull a feed view from a different package: QfqWrongAnswerDialog, QfqCorrectDoubleRewardDialog and another activity. They are all moving to one shared app.ui.NativeFeedAdView, so this dialog has to follow. Otherwise it keeps depending on a class the others are dropping. The cast has to match whatever the layout declares for native_feed. I still need to look at that layout, because a mismatch there would fail at runtime, not at compile time.

The reward animation calls lottieView methods with unclear names (ᴅ, 㮢, ত, 㴸). From how they are used, they start playback, add a listener, remove it and cancel. QfqFloatPacketView is getting the same treatment, so I'll use the plain Lottie names: playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. The behaviour should stay the same. In onAnimationEnd the listener removes itself so it fires once, the animation is cancelled, and the drawable is cleared so the view never lingers. A test should open the dialog and check that the feed view resolves and takes a listener. It should also check that the packet animation plays and leaves the view without a drawable once it ends.